The flesh surface patch exists as a worldgen feature, but nothing places it when a world is actually generated. A player exploring new land never finds flesh growing in the ground. I want newly generated chunks to get flesh patches through the mod's data pack, and those patches should stay in the ground rather than sit on top of it. Tests should prove this by generating real chunks rather than by calling the feature by hand. The other world tests should keep passing now that generated flesh spawns germs around the world.

Right now `theSurfacePatchFeatureGrowsFleshIntoTheGround` fetches `flesh_surface_patch` from the feature registry through `ForgeRegistry`. It casts it to `Feature<NoneFeatureConfiguration>` and calls its place method directly at a `WORLD_SURFACE_WG` origin near 1200,1200. It then counts MYCO_FLESH in a 31-block cube, split into below 64 and at or above 64, and restores grass and dirt afterwards. That only proves the feature's code can place blocks. It says nothing about whether the game ever runs it, which is exactly the gap: the feature is registered but not wired into generation.

I am wiring it in through data pack worldgen, meaning a placed feature plus whatever attaches it to biomes. The exact files still need a look while I write them. I prefer this to hooking chunk generation in code, because it is the route the game already uses for features. The test then changes to match: it loads chunks along chunk row z 8000, starting at chunk x 8000 and going up to 8199. That area is far from anything else the tests touch, so the chunks are genuinely new. For each chunk it scans the column band from y 40 to y 80 for MYCO_FLESH and stops at the first chunk that has any. It asserts that at least one patch was found and that every flesh position is below y 64, with the list printed on failure. The positions must be copied with the immutable form, because the iterator reuses one mutable position. The direct-placement test and its imports (Heightmap, Feature, FeaturePlaceContext, NoneFeatureConfiguration, Registries, ForgeRegistry, ResourceLocation) all go.

The knock-on effect is that generated flesh blocks now exist around the shared test world, and flesh blocks spawn germs on random ticks. So in the shared `Game` setup I turn MAT_GERM_SPAWN off right after the host starts. The test in FleshJobsTest that covers germ spawning turns it back on through `set(undo, …)`. That test also discards germs in a wider radius, since the generated flesh nearby may have spawned some. In the cull test here, FLESH_CULL_MAX_GERM is 2 and the cull counts every germ in the world, not just the three I spawn at 700.5. So before spawning, I discard every existing Germ in the level; otherwise stray germs from other tests or from generation would skew the expected world-pressure change.

For the anabiosis part of the effects test, I give the effect with `/effect give` by selector and the `fismycelium:anabiosis` id instead of calling the helper with a 5-tick duration. This probably also checks that the effect is reachable by its registered name. The command gives a duration of 1 second. I keep the single tick before checking that the husk is frozen and the germ is not. The later wait grows from 5 to 20 ticks so the effect has certainly run out before I assert the husk is free again.

Around this, other tests shift in ways I need to stay consistent with. FLESH_HUMAN now comes from the real flesh-human entity type, typed as FleshMob, so conversion tests look for FleshMob instead of Zombie. WinterJobsTest removes a risen flesh mob next to the hunter. The hive helper places a real hive spawn block instead of building a block entity by hand.

Edge cases for the new test: placement is random, so a single chunk may have no patch. Scanning up to 200 chunks keeps it from being flaky while still failing if generation never places anything. The y band from 40 to 80 brackets 64 on both sides, so flesh placed on the surface would be caught by the below-64 assertion rather than missed by the scan.